The auction product registration screens pick between "new product" and "edit product" using the bare numbers 1011 and 2011. These are repeated across the registration container, the registration fragment and the auction room fragment. A typo or a future renumbering in one place would quietly break the title, the form setup or the upload path. The type values should be defined once, with readable names, and every place should use them.

Right now the container sets its toolbar title by checking auctionProductRegistrationType against 1011 for registration and 2011 for edit. Any other value leaves the title empty. The same two literals appear in other places. AuctionRoomRegistrationFragment passes them into goAuctionProductRegistrationActivity and branches on them there. It also checks them when the activity result comes back. AuctionProductRegistrationFragment uses them to choose between prefilling from the edit data and uploadData versus updateData. Nothing ties these numbers together, so the sender and the receivers can drift apart. The request codes already live in ApplicationCommonData, so I'll add two named constants there: AUCTION_PRODUCT_REGISTRATION_TYPE_AUCTION_ROOM_REGISTRATION and AUCTION_PRODUCT_REGISTRATION_TYPE_EDIT. An enum would be tidier. But the type travels as an int inside AuctionProductRegistrationIntentData, and an enum would mean changing that serialized data.

The constants must keep the values 1011 and 2011, so behavior stays exactly the same. That includes the empty title for an unknown type. Every comparison site has to switch over together, in the container and in both fragments. A test should check three things. Both constants keep their numeric values. The container shows the registration title or the edit title for each one. An unrecognized type still gets an empty title.